The voxel grid still depends on the old grid-index and scratch-vector helpers from the geometry package. It also takes its overall bounds from the mesh's geometry object, which expects the bounding body to hand back float arrays. The bounding body now works in double precision: its min, max and origin come back as double tuples, and its extent is built from the same vertex points the populate step already uses. The grid needs to build and compile against that, with its bounds and cells as before, so voxelisation and neighbour lookups behave as they do today.

Today `computeGrid` takes `bounds` straight from `mesh.getGeometry().getBounds()`, pads it by `cellSize`, and stores `getMin()`/`getMax()` directly into the float fields `boundsMin` and `boundsMax`. In `populate`, each quad's `triangleBounds` is already grown point by point from `meshData.vertices`, and its min and max are again read as `float[]`. `createInverseTranslation` reads `bounds.getOrigin()` into a `Scratch` and negates it. Neighbour counting walks the grid with the custom `GridIndex` type, cloning it and calling `add` with a direction.

The bounding `Body` is being reworked alongside this; elsewhere it gains names like `isValid`, `getCenter` and `getRadius`. Its min, max and origin probably now come back as double tuples rather than float arrays. So every place here that assumes a `float[]` or a `Scratch` stops compiling. I also don't want to keep asking the mesh geometry for its bounds when the vertex data is right here. Building a fresh `Body` and extending it with each `DoublePoint3` in `meshData.vertices` matches what `populate` already does per quad, so both paths measure with the same type.

The rest of the grid code indexes floats per axis, so I need a small private conversion from a `Tuple3d` to a three-element float array. I'd rather not rewrite the cell arithmetic in doubles. That would touch far more lines, and precision is not the problem being solved; the cast to float just keeps what those fields already hold. For the inverse translation I can wrap the origin in a new `Vector3d` before negating. That also means I never negate the body's own origin in place if the getter returns a live reference. The replacement for `Scratch` and `GridIndex` is the vecmath types, `Vector3d` and `Point3i`. `Point3i` has public `x/y/z`, `clone` and `add`, so the loops in `buildNeighborCounts`, `countNeighbors` and `setOffset` keep their shape with only the type names changed.

Edge cases need a look. If the mesh has no vertices, the new `Body` is never extended, and what its min and max then hold depends on `Body`'s defaults, which I should check. `triangleCount` would be zero there too, and `cellCount` is already clamped to at least 1. The `expand(cellSize)` step must still run after the bounds are built from vertices, so the padding is unchanged. The clone in `countNeighbors` still needs a cast, since `clone` returns `Object`. Reusing the single `direction` instance across calls still works because `setOffset` writes all the fields it needs before each `add`, as it does today.

The other callers of `createInverseTranslation` and of `Body.getMin`/`getMax` probably need the same conversion. `Matrix2.setTranslation` now has to accept a `Vector3d`, and that needs confirming. The imports move from `GridIndex` and `Scratch` to `DoublePoint3` and the vecmath `Point3i`, `Tuple3d` and `Vector3d`.

A test should build a small mesh with known vertices and check that `boundsMin` and `boundsMax` equal the vertex extremes padded by `cellSize`. It should check that `createInverseTranslation` maps the body origin to zero, and that the body's origin itself is unchanged afterwards. Neighbour counts and cell assignment for a simple quad should come out as they did before the type swap.